BaseCommentDialog looks up its strings and layouts by raw integer IDs: the exit-confirmation text, its continue and don't-save buttons, the toast layout and the dialog's own layout. These numbers tell a reader nothing. They also silently point at the wrong resource, or at none, whenever the generated resource table shifts. The dialog should refer to each resource by name, so that it keeps working after resources are added or removed and so that its code can be read.

Right now the dialog calls getString with literal integers for the "not issued" confirmation message and its positive and negative buttons. showToast inflates a layout by a literal number, and onCreateView inflates the dialog body the same way. Those integers only match what the resource compiler handed out for one particular build. Any new string or layout can renumber them, and then the dialog shows the wrong text or crashes on inflate. The surrounding code already uses R.id.icon and R.id.text symbolically, so the hard-coded numbers are out of line with the file's own style.

I'll swap each literal for its named resource: comment_not_issued, comment_continue and comment_not_save for the strings, toast_layout for the toast, and comment_dialog for the dialog body. I'll write these as com.lormeno.R rather than the bare R this file already uses for the ids. The bare R import probably resolves to a different package, such as an appcompat one, which wouldn't have the app's own strings and layouts. I still need to check that. Full qualification removes that ambiguity without touching imports.

The same literal clean-up goes on in other classes, and their toast and mask layouts must resolve to the same names. Each name needs to exist in the app's resources or the build fails, and that build failure is the main thing I'm after. A quick check is to open the comment dialog, try to leave it with unsaved text, and confirm the three labels. Then trigger a toast and confirm that it inflates the icon and text views.